When an existing SAPFOR configuration is edited and saved again with more test groups, packages the server then starts from it do not pick up the new tests. They behave as if the configuration still held its old contents. I want a re-saved configuration to take effect at once for packages run from it. Deleted objects should also stop lingering in what the server reports. The build test should cover the edit case rather than only creating a fresh configuration, so a regression here is caught.

Today the test adds six settings commands. It then creates a brand-new configuration "KB" with auto testing through the configuration dialog, selects only group "B", and saves it. That path only ever creates a configuration, so it never checks whether an edit reaches the packages. At the end it prints just the state of the first package, and "aborted: Aborted" is all that gets checked.

The cause is on the server. In RepositoryServer, the edit path calls db.Update, puts the object back into the table and runs afterEditAction. Delete calls db.Delete and afterDeleteAction. Neither touches the visual caches, so whatever was cached for a configuration stays as it was after the edit. Code that builds packages probably reads those caches. I could refresh the cache in each type's afterEditAction override, but every edited or deleted object has the same stale-cache problem. So the generic RepositoryServer methods should call VisualCaches.RefreshCache after afterEditAction and VisualCaches.DeleteCache after afterDeleteAction, once for every type. Refreshing after the hook means any changes the hook makes are included. Still to check: that refreshing an object with no cache entry is harmless, and that DeleteCache copes with objects that were never cached.

The test should exercise the edit path. Instead of the dialog, I select the existing configuration inside Gui.edt with sapforConfigurations.getUI().SetCurrentByPK on the first record's id. Then I clear the group selection, select every group whose type is TestType.SAPFOR, select the first settings record, and run SaveCurrentSAPFORConfiguration. That saves an existing configuration again with both groups, which is exactly the case that fails now. The rest of the flow stays as it is: the synchronize loop, the abort, and the mail count of 6 checked afterwards.

To pin the outcome down, the final print adds tasksCount of the first package next to its state. The expected line becomes "aborted: Aborted 2", so the assertion fails if the package still carries only the tests from before the re-save. The other expected lines do not change: built, output, refused, imported, tested, opened, compared and packages left. A test setup that only creates configurations would not show this, so the edit path has to stay in the test.